Every request this screen makes through its AsyncTask leaks resources. The response InputStream is never closed, and the HttpClient's connection manager is never shut down, on success or on failure. Repeated loads can pile up open sockets and connections. Each request should release its stream and connection once it finishes, whatever the outcome.

Right now getASCIIContentFromEntity pulls the entity's content in 4096-byte chunks into a ByteArrayOutputStream. It loops until read returns 0 or -1 and then calls out.toString(). The stream from entity.getContent() is never closed. If read throws partway through, the stream is simply abandoned. The background method builds an httpClient, catches any exception and returns e.getLocalizedMessage(), but it never shuts down the client's connection manager. Connections therefore stay held after each request. The Javadoc also claims each chunk is decoded separately, when the bytes are actually decoded once at the end, so I'll correct that wording.

I'm wrapping the read loop in try/finally so that in.close() runs even when read throws. I'm also adding a finally to the request's try/catch that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the early return from the catch, and exceptions alike. Releasing at the source is cleaner than trying to consume the entity in every caller. The sibling screens use the same pattern and get the same fix. A test should check that the stream is closed after a failed read and that the connection manager is shut down on both the success and failure paths.